The Android main-thread support class and the handler-based poster have unclear names, HJp and Ekjcf_2, and the poster's fields are cryptic too. That makes the code and tests hard to read. Give these types and fields descriptive names so their role is obvious, with no change in behaviour.

Right now the class that implements MainThreadSupport is HJp. It answers isMainThread and builds an Ekjcf_2, a Handler-based Poster on the main looper with a 10 ms yield. Ekjcf_2's fields kL, ej, HdsY and zO hold the event bus, the time budget, the pending queue and the handler-active flag. Even its own comments refer to them by these names, which makes the locking reasoning in enqueue and handleMessage hard to follow. I am renaming them to describe what they do: DefaultAndroidMainThreadSupport, HandlerPoster, eventBus, maxMillisInsideHandleMessage, queue and handlerActive. I am also updating the comments and the Javadoc. This is a pure rename, so the synchronization and the yield logic stay exactly as they are.

Every reference has to move with it. That covers the import in the support class, the constructor call in AndroidComponentsImpl, and the MainThreadTest checks. The test creates the support class to call isMainThread and asserts that the installed instance is one via instanceof. Other places that still name HJp or Ekjcf_2 probably exist and need a search. The test itself should keep pinning the same things as before: the default main-thread support is installed, the subscriber runs on the main thread while the poster thread does not, and the poster yields after its budget.